In the clock-in appeal records list, picking a month with no applications should make the list area show a visible "暂无数据" placeholder. Today the test only checks that the empty view counts as shown. That misses the case where it has no height, so users see a blank screen instead of being told the month is empty.

The test c7_recordsListTheMonthPicked opens 打卡申诉, moves to the previous month and waits until the date button ends with that month and records().emptyView.isShown() is true. It then checks that neither RC1 nor RC900 appears. isShown() only reports visibility up the view hierarchy. It says nothing about whether the empty view was laid out with real size or carries the expected text. So an empty view that is technically visible but zero-height, or that has lost its 暂无数据 label, would still pass.

I want the test to pin down what the user actually sees. After the existing checks I add an await: the screen text contains 暂无数据, and emptyView.getHeight() is greater than 0. I use await rather than a one-off assert because layout may settle after the month switch. The production side of the records screen probably needs a look to make sure the empty view gets that text and a non-zero height.